On the Qobuz login screen, tapping the clear icon at the right end of the username or password field often does nothing, or clears the field when the tap lands somewhere else. How well it works depends on where the field sits on screen. Separately, the automatic login with saved credentials can run before the login views exist. The clear icon should react exactly to taps on it, and the saved-login path should not run too early.

The touch listeners on _usernameEditText and _passwordEditText compare event.getRawX(), which is a screen coordinate, with getRight() minus the width of the right compound drawable. getRight() is relative to the view's parent, so the two sides are in different coordinate systems. If the parent is offset horizontally, or sits inside a padded or nested layout, the hit zone shifts away from the icon. I'll compare event.getX(), which is relative to the view, against getWidth() minus the drawable's width. That keeps both values in the EditText's own coordinates. I'd rather do this than map getRawX() through getLocationOnScreen, because it is simpler and does not care about parent layout or scrolling. The existing null check on getCompoundDrawables()[2] stays, and the clearing action stays as it is.

The saved-login block runs when _username and _password are null and _ignoreSavedLogin is false. It then reads from PreferenceStore and logs in. This can probably happen before the view hierarchy is inflated, and later code likely touches the edit texts. So I'll also require _usernameEditText to be non-null. That defers the auto-login until the views exist, without changing when it is ignored. It still needs a look whether this block gets called again once the views are created, so auto-login isn't silently skipped. A test should tap just inside and just outside the icon's left edge in a horizontally offset layout, and should trigger this path before the views are created.